The property detail screen opened from the project list should show its text without waiting for the images embedded in its description. Today no test checks this. If the screen blocked on slow image downloads, users would stare at an empty screen, so the property tests need to catch that.

In FangchanTest, the helper that opens a project detail taps the list row, takes the next fangchanloupanDes_activity and waits until the grid has an adapter and jianjie has text. Nothing tells us whether the screen also waited for its description's images. The supermarket tests once checked this with their own slow HttpServer, and that setup was too heavy to copy here. The shared front in StandIn is gaining a way to hold back served files, meaning requests with no SOAP action. Each held file waits on a latch for at most five seconds and marks itself late if the wait times out.

So I call holdFiles() just before opening the detail. Once next() returns I call letFiles() and assert that it reports nothing late. A late file would mean the screen waited on the held images long enough for the five-second limit to run out. The existing waitFor on the grid and jianjie then still has to pass. Because the hold starts after the list has loaded, the list's own requests are not affected.